Local variable names in the pomodoro use-case code are misleading. In StartPomodoroFunction, the UpdatePomodoroManager taken from changeState is held in a variable named differently from the field it comes from. Related classes reuse generic names for unrelated objects. Clearer names are wanted so readers can follow each chain without double-checking types. Behaviour must stay the same.

Right now StartPomodoroFunction sets the manager's state to START and stores changeState.updatePomodoroManager in a local called updateManager. It then stamps updatedAt from that local's timeRepository and calls pomodoroRepository.update(manager). The result is wrapped with PomodoroStoreFunction variant 5, which drops the Integer and emits the manager. The name updateManager is also used in sibling classes for a PomodoroAlertSettings and a GetTotalRunningPomoItem. That makes it hard to tell what the variable actually holds. I'm renaming the local to updatePomodoroManager so it matches the field, the same way PomodoroFlowFunction is being renamed.

This is a pure rename inside the method. The order of calls, the use of variant 5 and the update call all stay as they are. The other files get the matching renames: stateSingle, pomodoroId and similar. That includes the PomodoroIdRequest field, now called managerId, so every caller of that field needs a look. No new test is needed. The existing tests should still show that starting a pomodoro sets START, refreshes updatedAt, saves, and emits the same manager.